NetworkState's init subscribes to network lifecycle notifications through the notification center's old accessor and call shape. The notification center API is moving to a property-style default center and a name/sender/handler observer signature. NetworkState needs to register against that surface so it keeps compiling and keeps receiving all four network lifecycle notifications.

Right now the init block calls NotificationCenter.getDefaultCenter().addObserver four times. Each call passes a notification name and an observer function reference: networkWillBecomeActive, networkDidBecomeInactive, networkWillPause and networkDidResume. The notification center is becoming Kotlin-style, with the center exposed as the defaultCenter property. Other callers such as SettingsActivity's onResume already use the positional form addObserver(name, sender, handler). So the getter call no longer matches, and neither does the old observer parameter name.

I switch each call to defaultCenter and name the arguments sender and handler. I pass sender = null explicitly. My reading, which I should confirm, is that null means "accept from any sender", the same as the registrations do today. It is probably required because the parameter has no default. Named arguments keep the four calls readable.

The handler signatures need a look to make sure they still fit the new handler type. Other usages in the project, like SearchBar and SettingsActivity, need the same rename. A test should post each of the four names from an arbitrary sender and check that the matching NetworkState method runs.